Program type strings like "direct" and "rediffusion" are written out as raw literals in many places, including the match reminder receiver, the program model, adapters and fragments. A single typo in one copy would silently break filtering or reminders. Every caller should use one shared definition, so the values cannot drift apart.

In AlarmMatchNotification, scheduling only adds a reminder for a program when its type equals the literal "direct" and its remindAt time is still later than now. The same literal shows up in Program's compareTo, in SportFragment, and in ProgramListAdapter. "rediffusion" is repeated the same way in isRediff and MatchDetailsDialogFragment. If any copy is misspelled, the code still compiles but quietly skips reminders or misfilters lists. That is why I want one source of truth in com.brivaren.Constants. That class already holds shared values such as LOG_TAG, and ParametersFragment already uses it.

In this file I import Constants and compare against Constants.TYPE_DIRECT, with the value kept as "direct". The remindAt > now check stays exactly as it is. The other callers switch the same way, and Kotlin and Java both need the import. A test should confirm that reminders still get scheduled for direct programs and not for other types.